MultiSourceInput does not forward calls to its delegate correctly. Peeking writes into the caller's buffer at index 0 instead of the requested start offset, and so does reading for the kind-0 delegate. readFully only peeks and never consumes the bytes, so the next read sees the same data again. When a child input has bit 0 set, the bit meant to record that on this wrapper is set on the child instead. Any caller that fills part of a larger buffer, or that reads sequentially through readFully, gets wrong data. The wrapper should pass calls through exactly as the caller asked.

Each peek and read method in MultiSourceInput switches on `kind` and casts `delegate` to one of four input types. In peekAllowEof, every branch passes a literal 0 as the start offset and ignores the `start` parameter. readAllowEof has the same problem, but only in the kind-0 branch for GuessTheScoreRepository; kinds 6, 8 and the else branch already pass `start`. So a peek with a nonzero start overwrites the front of the caller's array, and the intended region is left untouched. The fix is to forward `start` in every branch so all four delegate types behave the same.

readFully is a different kind of error. It calls peekAllowEof with allowEof false on every delegate. That fills the buffer but leaves the read position where it was, so a caller that reads a header and then the body gets the header twice. readFully is a consuming read, so it should call readAllowEof with allowEof false. It keeps the strict no-EOF behavior and now advances the stream. I switch all four branches together rather than only one, since they share the same mistake.

In the block that checks a child MultiSourceInput, the code tests `isBitSet(0)` on the child and then calls `setBit(63)` on the child too, before clearing bit 0 on the child. As written, the child ends up holding bit 63, and this wrapper never learns that the child had bit 0. It looks like the intent is to move the state up to the parent, so `setBit(63)` should be called on `this`. I still need to check what bit 63 means to the callers that read it, to be sure it belongs to the wrapper. The `removeBit(0)` on the child stays as it is.

No other callers need changes, since the signatures stay the same. Tests should cover three things. A peek into a buffer at a nonzero start fills only that slice and leaves the read position unchanged, for each kind. A kind-0 read at a nonzero start lands at that offset. Two readFully calls in a row return consecutive chunks and throw at EOF instead of returning false. A last test should check that when a child input has bit 0 set, the parent ends up with bit 63 and the child has bit 0 cleared.